The update-service callback tells the task owner that a call has finished by invoking the holder's `complete` method. That name makes it sound as if the callback itself resolves the task with a result, when it only signals that the call ended. The holder's completion entry point should have a name that says it is a notification. Both callback paths, the direct `onUpdateInfo` call and the binder transaction, should keep the same behaviour.

Today `onUpdateInfo` ignores its bundle and calls `owner.taskHolder.complete(taskCompletionSource)`. The transaction handler does the same after `ParcelHelper.enforceNoDataAvail(in)` and then returns true. The doc comment already says completion only tells the owner that the call has ended, so "complete" overstates what happens. I'm renaming the holder method to `notifyCompleted` so the call sites read as a notification. I'm doing a plain rename rather than adding a second method next to the old one, because two entry points doing the same thing would invite drift.

Both call sites in this class need the new name. The method definition on the holder's type also has to change, along with any other callers elsewhere. I still need to search the project for them, since a missed one won't compile. Behaviour should not change: the same `taskCompletionSource` is passed, and unknown codes still fall through to the default case. A test should drive both `onUpdateInfo` and the transaction path and check that the holder receives the completion source exactly once.